The chat tests build and send an incoming chat message by hand in several places: ChatContactsScreenTest, and several spots in CustomerServiceChatTest. Each copy repeats the same construction. These copies should be folded into one shared way for a test user to write a member, so the tests read more simply and stay consistent.

Today each test that needs a message to arrive from another person builds a Smack Message by hand. It addresses "member@" plus ChatTestSupport.xmpp.domain with type chat, sets the body, sets the thread to "chat" and sets the subject to the sender's name, then sends it over that user's connection. The same five lines appear in ChatContactsScreenTest and in several places in CustomerServiceChatTest, including a six-message loop. The only things that change are the sender, the member and the body. I'll put one static helper, write(user, member, body), on the shared ChatTest base class, since all these tests already extend it. Its subject comes from user.name.

Three call sites currently pass the subject as a literal, "writer53", "agent31" and "agent32". That matches the sender's name only if those agents were created with those names. I should check that, because the tests later look up rows by those strings. The thread value "chat" stays fixed, which marks a person writing rather than a workgroup. After the change, ChatContactsScreenTest drops its Message import, and the base class gains that import. Behaviour should stay the same, so the existing tests are the check.